The upgrade dialogs are unreliable in two ways. If showing the forced update dialog fails, that activity is still recorded as already shown, so the dialog is never retried there. The user can then miss a mandatory update. Failures in both the forced and optional dialogs are also swallowed without a trace. Separately, once an optional dialog has ever been built, the progress display keeps updating that optional layout even when the forced dialog is the one on screen. The forced dialog should be retried after a failed show, failures should be logged, and progress should appear in the dialog that is actually visible.

In showForceDialog, the activity goes into showActivityMap before dialog.show() runs. If show() throws, for example because the window token is bad, the empty catch swallows the exception. The map entry stays, and this activity is later treated as already shown, so a failed mandatory prompt is never retried. I'll move the record so it happens only after dialog.show() returns. An exception then skips it and leaves a retry possible. The same empty catch appears in showOptionDialog. In both places I'll add a Log.e with the "network" tag and the exception, so failures are visible.

showProgressDialog prefers the optional `binding` whenever it is non-null, and nothing resets it once an optional dialog has been created. If a forced dialog is built later, progress goes to the stale optional layout. The simplest fix that keeps that branch order is to set `binding = null` right after forceUpdateBinding is inflated. The other way would be to branch on isForceShowing, but that flag is set only after show() succeeds and is reset in showOptionDialog, so it is less direct. I'll update the comment to match.

Tests should check three things. A throwing show() leaves no entry for the activity in showActivityMap. Building a forced dialog after an optional one sends progress to forceUpdateBinding. The optional-only path still uses `binding`.